Highscores break when a player's name contains a space, such as "Anna Lee". The saved entry reads back with a cut-off name and a wrong score, and a bad score can make saving fail silently. Names with spaces should round-trip intact with the right score.

When the highscore file is read back, each line is split on single spaces. Field 0 is used as the first column, mem[1] as the name and mem[2] as the score. With "Anna Lee", mem[1] becomes "Anna" and mem[2] becomes "Lee", so the score column holds a word. When the scores are saved again, parsing that word probably throws a NumberFormatException. The broad catch(Exception) then swallows it, so nothing is saved and nobody is told. Changing the file format to a different separator would break files that already exist. Instead I keep the format. The score is the last token, the first field stays mem[0], and the name is everything between the first space and the last space. That holds any number of inner spaces.

Both the Special8 and the Normal reading branches need the same fix. I also narrow the catch so that a non-numeric stored score becomes an IOException with a clear message, and the file stays unchanged. I still need to check that the method and its callers declare or handle IOException.

The existing test should use "Anna Lee". It should check that the shown highscores contain "Anna Lee: " followed by the points, that the totals still sort correctly, and that the other gamemode's list stays untouched.